When the app is opened from the splash screen, the second tab of the main tabbed screen has no user data to show. The app has not fetched the user's info yet, so the "mine" page shows nothing useful until some other screen has loaded it. The tabbed screen should fetch the user info on its own, fill in that tab once the info arrives, and tell the user if the request fails.

IndexActivity extends XActivity<HomeP>, but it implements no view callbacks, and nothing in its setup asks for user info. Coming from login or register is probably fine, because those screens call GetUserInfo first. Registration does this before it opens HomeActivity. Coming from the splash skips that step, so App holds no user info and the second tab renders empty. The simplest fix is to have the activity implement HomeV and call getP().GetUserInfo() at the end of its setup, after the reflection block. Then it gets onGetUserInfoSuccess and onError from the presenter it already owns. I'd rather do that than have the fragment fetch the data itself, since HomeP is already wired to this activity.

On success I call mineFragment.showUserInfo(). The edge case is that fragments are created lazily on first selection, so mineFragment may be null, or it may exist without a view yet. I guard both cases. A fragment created later will probably read the stored info in its own setup, which still needs a check. On error I show msg with T.showShort. A test should start the activity without any prior user info and check that the mine tab shows the fetched data.